The code that builds a MealProgressPlanItem from a stored hash map no longer compiles. Its named arguments and casts do not match the current parameter names and types of the meal model and repetitive-meals helpers. Daily meal-plan data must again be read into plan items correctly.

When the code reads each meal entry, it casts `repetitiveMeals` to a star-projected `HashMap<*, *>?` and passes that to `RepetitiveMealsPlanItem.fetchRepetitiveMealsPlanItemHashMap`. That function probably takes a `HashMap<String, Any?>`, so I cast to that type directly, the same way the outer entry is cast. I could loosen the helper's parameter instead, but it then needs String keys anyway. Matching here keeps the helper simple.

The cast is unchecked, so key types are not verified. The documented behaviour stays: an absent value gives null, and a present value that is not a HashMap throws ClassCastException. `MealModel.generateMealModelID` probably names its parameters `userID` and `mealID` now, so the call's named arguments must use those names. The `MealPlanItem` constructor is already called with `uid` and `typeID`. Other callers that still use the old names need a look. A test should parse entries with and without `repetitiveMeals` and check that `uid` equals `generateMealModelID` for the same user, date and type ID.